On the self-measurement day screen, a typed value is stored only once the user presses the keyboard's Done action. Many users never press Done. They close the keyboard or tap elsewhere, and their entry is easily lost. The screen should give an explicit way to save: while the keyboard is open and a value has been entered, the bottom bar's green button should be visible and read "Save". Tapping it should store the value and post it to the server, just as Done does today.

Right now the test helper `enter` types into a field and then fires `onEditorAction(IME_ACTION_DONE)`, and that is the only path the test uses to commit a value. So the test pins down the keyboard Done path and nothing else. The day view has to learn two things: when a keyboard is open, and that it should show the green bottom-bar button labelled with the `save` string. The view probably cannot ask the system about the keyboard directly. It infers one from its content being given a smaller height, as it would be under adjustResize. Relying on that height signal seems more robust than tracking focus alone. It also lets the test fake the keyboard.

In the test I stop calling `enter` for the weight. Instead I type "72.5", then simulate the keyboard by shrinking the first child of `android.R.id.content` to a height of 150, requesting a layout, and following for 300 ms. Then I check that `R.id.green_button` is VISIBLE and reads the save text. The pulse field's length filter should still reject "123456", leaving it empty. Clicking save and following for 1500 ms must leave the server holding only weight 72.5 for today. The rest of the test, after `HPModel.restart()`, should still hold.

Edge cases worth thinking about are a save with some empty fields and a value rejected by the filter. Neither should post anything, and the mapping the test expects contains only key 1. I rename the test to say "Saved" to match the new flow.